Grid list screens cannot give individual items different widths or types. The span lookup answers one value for every position, taken from a loose provider field on the fragment that nothing ties to the data, and with no provider every item is one span. Headers, full-width rows or mixed cell kinds can't be expressed per position. The fragment also needs to read its screen width and tablet flag from what the base list fragment now offers. Grid lists should let whoever knows the items decide each position's span and view type, with a plain one-span grid as the default.

Today `GridListFragment` keeps a package-private `spanSizeProvider`. The anonymous `SpanSizeLookup` built with the `GridLayoutManager` ignores the `position` it receives. If a provider is set, it calls `manager.getSpanCount()`, discards the result and returns `provider.getSpanSize()` with no argument. Otherwise it returns 1. So a provider can only make every cell the same size, which the span count already does. The field also sits outside the adapter, which is the one object that knows what lives at each position. `createItemDecoration` reads `flat` and `width`. The base list fragment now exposes `screenWidth` (screenWidthDp) and `isTablet`, filled in `updateConfiguration` from `onAttach`, so those reads have to move to the new names.

I want the decision to live on `GridAdapter`. I'll add overridable methods for span size and view type per position, each with a default: one span and view type 0. The adapter's `getItemViewType` will delegate to the view-type method so subclasses override one place. I'll also add a hook for a section name that returns null by default. The lookup then asks `getAdapter().getSpanSize(position)`. I could keep the provider and pass it the position instead. But that leaves two sources of truth that can disagree with the adapter's item list, so I'll drop the field and its import. Whatever code sets `spanSizeProvider` still needs a look, because it will no longer compile.

Edge cases: the lookup depends on `getAdapter()` returning the grid adapter by the time layout runs. Positions beyond the data, such as a loading footer, go through the same method, so an override must handle them. The default of 1 covers them unless a subclass says otherwise. The padding arithmetic keeps its thresholds of 600, 480 and 924, and the side-padding formula is unchanged except that it uses `screenWidth`. The decoration's second argument becomes `!isTablet`, so phones get the full-width decoration. That matches how `GridLayoutBuilder` treats that flag.

For tests, a grid fragment with the default adapter should lay out every item at span 1 with view type 0. The paging test with a one-column `NumbersFragment` should still load pages at offsets 0, 2 and 4. A subclass overriding span size for one position should see that value reach the `GridLayoutManager`'s lookup.